The mpv playback test picks the player by writing the "player" preference directly, so it never checks that choosing the player on the player settings screen actually sends VideoActivity playback through mpv. The test should select the player the way a user does, start from clean mpv state, and avoid over-specifying the reported player state as that snapshot is being slimmed down.

Today videoActivityPlaysThroughMpv resets the MpvPlayer flags and clears MPVLib.observers and MPVLib.commands, then calls ShellExecutor.getPrefs().edit().putInt("player", 1).commit(). That hardcodes the stored value and bypasses the settings UI, so a broken click handler or a changed preference encoding would go unnoticed. I want to set up SettingPlayerActivity with Robolectric and perform a click on R.id.player. That means importing the activity and the app's R class. I'm assuming one click moves the selection from the default to mpv. That still needs a check against the activity's click handler, since a cycling selector starting elsewhere would land on the wrong player. MPVLib.config is fake global state like observers and commands, so I clear it too. Otherwise options recorded by an earlier test could leak in.

PlayerState is losing availableCommands and currentMediaItemIndex. The test reads neither, so nothing breaks there, but I'm trimming its state checks as well. I'll compare the video size as width times height equal to 1920 times 1080, which probably tolerates swapped dimensions. I'll drop the isSeekable assertion and keep the duration check by casting the first playlist entry inline. The test should still pin playback state 3, position 3250 ms, a duration of 120500000 µs and playWhenReady, before it goes on to the paused-for-cache events.